The touch listener that sets and clears the fragment's pendingFlag compares getAction() against the bare numbers 0, 1, 2 and 3. That makes it hard to tell which gesture does what. It should read in terms of the named MotionEvent actions, and its behaviour should stay exactly the same.

Right now onTouch sets fragment.pendingFlag to true when the action is 0 or 2 and to false when it is 1 or 3. Any other action leaves the flag as it is. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'm swapping each literal for its named constant. The mapping has to stay exact: DOWN and MOVE set the flag, UP and CANCEL clear it. The if/else chain keeps its shape, and the return value is left alone. The sibling touch listeners and the setVisibility(0/8) calls elsewhere get the same treatment, so the codebase stops mixing raw numbers with constants.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer actions are classified, and this work is meant to be a pure readability cleanup. MotionEvent is probably already imported, since the signature uses it. A test should feed DOWN, MOVE, UP and CANCEL events and check pendingFlag after each one. It should also feed an unrelated action and confirm the flag is unchanged.